The dialog width code has misleading names. The local that holds `activity.windowManager` is called `wmManager`, and the `Display` it returns is called `displayMetrics`, which suggests a `DisplayMetrics` object. Rename these so readers are not misled, keeping behaviour identical across ChangeAreaDialog and the sibling dialogs.

In ChangeAreaDialog's init, the code takes `activity.windowManager` into `wmManager` and then stores `wmManager.defaultDisplay` in `displayMetrics`. That value is a `Display`, not a `DisplayMetrics`. The name invites someone to treat it as metrics or to reach for fields that don't exist on it. The width is then `displayMetrics.width * 0.9`, truncated with `toInt()` and set on the window's layout params. I'll rename the locals to `windowManager` and `display` and leave the arithmetic alone: 90% of the display width, centered, transparent background. A pure rename changes nothing at runtime, so there are no new edge cases.

I'm deliberately not replacing `defaultDisplay`/`Display.width` with `WindowMetrics` or `DisplayMetrics` here. That would change behaviour and need API-level checks, and it belongs in its own change. The same rename goes into PermissionPromptDialog, PrivacyPolicyDialog and DisconnectDialog. In UnAllowDialog and RewardAdDialog the single-letter `d` becomes `display`, and RewardAdDialog's unused `activity` field can be dropped while I'm there. A test only needs to confirm the computed widths are unchanged.